The slider's drag handler copies the touch x into a separate double before blending the colour between the off and on states. The extra variable is noise and makes the handler harder to read. It should be tidied without changing how the slider looks or moves.

Right now, when a press that started on the slider is dragged, the handler copies the float x into a local double xd. It then calls GameManager.map three times with xd, offX and onX to blend the r, g and b of offColor toward onColor. It also sets the slider's position to x. The copy adds nothing. A float widens to double exactly, so passing x straight to map gives the same result. I'll drop the local and pass x directly, as part of a wider cleanup of small redundancies.

The one thing to confirm is map's signature. If map takes doubles, x is widened implicitly. If there is also a float overload, passing x could pick a different version, so I need to check.

A test should pin that x at offX gives offColor, x at onX gives onColor, and a midpoint gives a halfway blend. It should also check that a press not started on the slider still leaves its colour and position alone.